The login dialog and the related account screens decide what to show and which partner SDK to call by comparing the login type against bare numbers 0 through 4. Nobody reading the code can tell which number means the Yijie account, Liebao, Migu, Haoshijie or Feixiangtian without digging through the channel setup. That makes mistakes easy when a branch is edited or a partner is added. I want every login-type check in these screens to say which login it means by name. The behaviour, and the value sent to the server, must stay exactly the same.

Right now UserLoginDialog reads UserInfo.getLoginType() in many places and compares it with literals. A value of 0 means our own Yijie account: it keeps the account hint and runs checkLoginAccount before login, and quick register goes through phoneRegister when there is no UUID and the SIM can be used. Values 1 to 4 pick the partner. 1 is Liebao through LBSDK, 2 is Migu through MISDK, 3 is Haoshijie and 4 is Feixiangtian. That mapping lives only in SFUserCenter.init, which calls setLoginType(1) to setLoginType(4) when the channel id matches one of the partner channel constants, in the order they are declared. Elsewhere the numbers just have to be remembered. Some checks even put the literal first, as in "1 == UserInfo.getLoginType()", which makes the code harder to scan.

The real need is readability and consistency. The same numbers are repeated in UsernameRegisterDialog, AutoLoginDialog and SFUserInfoHelper, so one set of named values should serve all of them. I plan to give UserInfo five int constants, LOGIN_TYPE_YIJIE, LOGIN_TYPE_LIEBAO, LOGIN_TYPE_MIGU, LOGIN_TYPE_HAOSHIJIE and LOGIN_TYPE_FEIXIANGTIAN. UserInfo already owns getLoginType and setLoginType, so it is the natural home. I'll then replace every literal comparison in these files, and the setLoginType calls in SFUserCenter.init, with those names.

I'm choosing plain int constants over an enum on purpose. The login type is written to the request with writer.writeUTF8WithLength(String.valueOf(UserInfo.getLoginType()), 2). That means the server sees the decimal digit, and an enum would force a conversion at that point and at every getter and setter. Keeping ints also means setLoginType and getLoginType keep their signatures, so callers outside these screens probably need no change. The cost is that ints give no type safety, but this work is about naming, not changing the model.

The main edge case is keeping the values exactly as they are. The constants must equal 0, 1, 2, 3 and 4 in that mapping. Otherwise the serialized login type would change and every branch would quietly shift. I also need to keep each condition's membership the same. The visibility check that hides othersRegister covers all four partners. The block that fills thirduserid and thirdsessionid lists only 1, 2 and 3, so I'll name exactly those three and not widen or narrow it here. The "!= 0" checks in the account hint, in AutoLoginDialog and in SFUserInfoHelper become "!= LOGIN_TYPE_YIJIE". Any login type outside 0 to 4 behaves as before, because the final else branches remain in place.

Alongside this, the UserManager.init signature and SFUserCenter.init are being touched. Their parameters change from gameId and gameKey to appKey and serverUrl, and Utils.init receives them under those names. The redundant mmContext local goes away in favour of using activity directly. These are renames that leave the values in place. Callers pass the same positional arguments, but anything that documents the old names still needs a look.

A test should check that the five constants equal 0 through 4 in that order. It should also check that SFUserCenter.init still sets the expected type for each partner channel id and leaves it unchanged when no channel id matches. For the dialog, it is enough to confirm that each login type still routes to the same login and register path. The serialized login-type string sent in the login request should also stay byte-for-byte identical.